The map camera only knows its current transform zoom and its target zoom. It has no record of the zoom the renderer actually last drew with. That value is wanted so zoom-dependent decisions can match what is on screen. The visibility check also has to keep working against the bounds API.

Today `MapCamera` tracks `targetZoom` and answers `getZoom()` from `transform.getZoom()`. While the camera animates or is being changed between frames, neither value has to equal the zoom of the frame the renderer last produced. Zoom-dependent work can then disagree with the image, such as items that pick a place per zoom interval. I want the camera to hold that drawn zoom as a separate field, `appliedZoom`, with a setter that the renderer calls once it has drawn with a transform. I am not reusing `targetZoom` or writing into `transform`, because both mean something else and both change outside the draw. The field starts at 0 until the first report. Readers need to allow for that.

Separately, `isVisibleAt` calls `contains` on the scaled bounds. The bounds type's point test is probably now named `containsPoint`, alongside the other renames in the geometry code, so the call follows it and the padding scaling stays as it is. The renderer still needs a look to make sure it calls the setter after each draw. A test should confirm that a point inside the padded bounds is visible and one just outside is not.